Several classes take a parameter named getCurrentOrganizationUseCase, or something close, but declare its type as ChatDatabaseProvider. The current-organization dependency should be typed as the current-organization use case it actually is. That keeps injection honest and makes the code's intent readable.

SettingsScreenViewModel receives `getCurrentOrganizationUseCase` typed as `ChatDatabaseProvider` and imports that type only for this parameter. The same mismatch appears across many consumers: ResolveBusinessItemUseCase, ObserveOrganizationChangesUseCase, UserViewHolder, the thread-count, contact-list and chat-list use cases, and the global-search recents classes. Each names a current-organization use case but declares an unrelated provider type. Renaming the parameters to match the type would bury the intent, so the declared type has to change instead. In this view model that means swapping the import and the constructor parameter type to `GetCurrentOrganizationUseCase`.

The other consumers need the same swap. In the recents classes the call also becomes the `callWithUnit()` extension on the use case, and `dispatchers.io` is used as a property. The DI wiring that builds these classes probably needs a look so it supplies the new type. The body of this view model probably uses the dependency through the same interface and needs no change, but I'll confirm it compiles. A test should check that settings still reflect the current organization.